The global object that hands out our manager singletons and repositories (personalizeManager2, storeManager2, userManager2, storeRepository(), personalizeRepository()) is called AppEnvironment. The name suggests build or runtime configuration, not a lookup point for managers, and it confuses anyone reading the presenters. I want it renamed to something that plainly says it is a registry of managers, with every caller updated. Nothing about shortcuts, store selection, paging or banners should behave differently afterwards.

SeeAllShortcutPresenterImpl reaches all its data through AppEnvironment. It calls personalizeManager2.fetchShortcuts for group8 and group16, with the tag filter for group8. It calls storeManager2.loadPagedItems when showAllCategories is set, and storeManager2.userGetCategoriesPageAll otherwise. Under a parent category it reads personalizeManager2.categoryShortcuts to drop items whose value is already a saved shortcut target. That object only holds managers and repository factories, so I am renaming it to ManagerRegistry. The other route would be a typealias or a deprecated forwarding object kept under the old name. I do not want that. Two names for one registry would live on indefinitely, and the point is to have a single clear name.

This is a pure rename. In this presenter that means the import and four call sites. The group checks, the filter choice, the failure paths to view.showNetworkError(), and the removeAll filtering on shortcut targets all keep their current logic. The same sweep reaches SettingShortcutPresenterImpl, BookDetailLoader, BuffetPresenterImpl and NewStoreTabPresenterImpl, plus other files. NewStoreTabPresenterImpl also imports ResourceUtil, and that import has to become ResourceUtils in the same pass. I still need to search the project for any leftover AppEnvironment reference, including in test sources and DI setup, since a missed one simply will not compile.

For verification, the build compiling is the main check. Tests that mocked or stubbed the old object need to point at ManagerRegistry. I would pin down two things in this presenter. First, group8 still requests shortcuts with FilterType.TAG. Second, under a parent category, items matching an existing shortcut targetId are still removed.